The catalogue index no longer lines up with the model that the snapshot JSON is read into. The bundled asset, the cache and the server copy all share that format, but the index still expects the old header, rule and option types and the old field names. So it cannot be built from a parsed snapshot. I want the index built straight from a parsed snapshot. Sections, groups, link labels and random picks should all come from the snapshot's own fields. Callers should read the couple label through `getCoupleLabel()`.

Right now `CatalogIndex` casts its inputs to `Header`, `Rule` and `OptionEntry`. It keys sections by `code`, decides whether a section is a stub from `tag`, and groups items under `g.name`. For the second end of a link it reads `shortLabel`. None of that matches what the snapshot reader produces. Headers come out as `CategoryHeader` and rules as `CategoryRule`. Sections carry a `slug` and a `summary`. Link types carry `label` plus an `inverseLabel`, which names the link from its second end. The fix is to point each access at the matching field of the parsed model rather than adapting the parsed objects back into the old shapes. A shim layer would only duplicate data and leave two vocabularies to keep in sync.

Most of the renames are one-for-one. Headers and rules are still keyed by `id`. `itemsByCode` becomes keyed by `slug`, and `sectionByCode` keeps its name but now looks up slugs. The stub test in both the random picker and `untaggedSections` becomes a blank `summary`. The exclusion in the picker compares `slug` against `excludeId`. In the grouped-options builder, mode 1 reads `inverseLabel`. The reader defaults that field to `label` when the JSON omits it, so the existing fallback to the capitalised code still only fires when there is no label entry at all. The existing-entry check and the insertion both key on `slug`. The entry type becomes `CatalogEntry`, which holds the same section and text pair that the keep-or-replace rule inspects.

The group loop needs more thought. I am switching it from `g.name` to `g.id`. The reader gives every group an id and only defaults the name to the id, so the id is the stable key and the name is a display string. The test expects `pairs.get("F2")` to be "films", which probably is a group id. `coupleLabel()` becomes `getCoupleLabel()`; anything else that calls it still needs a look.

The ordering rules stay as they are. For headers, a repeated id replaces the earlier value, but the key keeps its first insertion position in the `LinkedHashMap`. For sections, the later one wins when two share a code, and that now means a shared slug. The rule map still starts at a capacity of at least 16. I should confirm that nothing else in the project still constructs the old types or reads the old field names.

A test over the bundled snapshot should pin several things down. Sections in a category come out sorted, and undated events go last. `sectionsWithTag` and `untaggedSections` return the expected titles. `sectionByCode` resolves a slug and exposes its attributes, and `getCoupleLabel()` returns "Couple". Random picks never return the stub sections, respect the category filter and the excluded slug, and yield null when nothing qualifies. Grouped options built from the first end come out in the expected group order.